Several view binding classes, including BottomSheetAddFavouriteBinding, look up their child views through an unclear R.id_2 qualifier instead of the usual R.id. These references probably don't line up with the ids the layouts declare, so binding fails or the code doesn't build. Every binding class should reference its views through R.id. That way the add-to-favourites sheet, the activity lists, the map screen and the item views bind their children reliably.

In the bind method of BottomSheetAddFavouriteBinding, each child is looked up in a fixed order: btnCreateNewList, imgBackCreateNewList, imgPlus, layoutContent, rvFavouriteLists, toolbarCreateNewList, tvCreateNewList. Before each call to ViewBindings.findChildViewById, the code sets id to R.id_2.<name>. The first null result breaks out of the missingId block, and the error names that one view. The lookup logic is fine. The problem is the R.id_2 qualifier, whose origin is unclear. The layout ids are probably exposed under R.id, so these references either fail to resolve or point at the wrong table. I'll switch each reference to R.id with the same field name. I won't add an id_2 alias, because that would keep an odd name alive and hide the mismatch.

The lookup order, the view types, the null checks and the break to missingId all stay exactly as they are. The error path still reports the first missing id. The same fix is needed in the other binding classes that use the pattern, such as FragmentMapActivitiesBinding, BottomHotelsAndTransfersBinding, FragmentListActivitiesBinding and ItemActivityInfoBinding. A project-wide search for R.id_2 still needs doing to catch any I miss. A test should inflate each affected layout and check that bind returns without throwing. It should also check that a layout lacking one of these views produces an error naming that view's id.